The splash screen's consent listener is an unclearly named class, `a_2`, filed under an unrelated constraint-layout package, and its callback is named `c`. Readers of the consent and remote-config flow cannot tell what it does. It should have a descriptive name and live with the ad code, with behaviour unchanged.

In ActionDispatcher, onConsentInfoUpdateFailure casts target to `a_2` and calls onFailure. It does this through an odd double cast that names both `a_2` and AdConsentHelper.ConsentListener. `a_2` is moving to app.ads2 as SplashContinueListener, and its `c` method becomes onConsentSettled. So this file needs the new import, the old androidx.constraintlayout.core.state import dropped, and a single cast to SplashContinueListener. The cast itself stays, because onFailure belongs to the concrete class, and a plain rename keeps behaviour identical. I am not widening the ConsentListener interface to avoid the cast, because that touches more code than a rename should.

ConsentStateListener and TnvSplashActivity also reference the class and must follow. The remote-config chain still uses the kind-1 constructor. The other files that change with this one probably hold further references and still need a check. Grepping for the old qualified name should turn up nothing. A test should confirm that a consent update failure still reaches TnvSplashActivity.initAdsAndConfig.